The app's startup cannot be configured per build. The main-screen routing asks the application which app type and navigation type it is, and which feed type and column layout a clip should use by default. The reworked splash screen also needs to know whether this is a first start (no privacy consent yet) and which third-party ads apply, including any splash ad. The application object cannot answer these questions today. They should come from the build parameters the startup delivers, with sensible defaults when those are missing or malformed, so one codebase can serve differently configured city apps and the app square.

The application class currently holds the model, preferences, API and VIP session, and exposes the app name and config. It cannot answer the questions the launch flow now asks. The routing code calls `application.getAppType()`, `getNaviType()`, `getDefaultFeedType()` and `getDefaultColumnType()`. It also now imports `FeedMeta` instead of `FeedConfig` and gets the app clips from `getZhiyueModel()`. The splash base needs to know whether the privacy consent was ever given, and it needs the splash ad setting.

The per-app values already arrive with startup: `ZhiyueModel.getBuildParam()` returns a `BuildParam` whose runtime map holds string entries. So I'll read from that map rather than hard-code values or put them in resources. That lets one build behave as a city app, a fixed-tab app or a square purely through configuration. I won't cache the values. The build parameters are probably filled in after `onCreate`, so each getter reads the current map and a late arrival is picked up.

A single private lookup returns null when there is no build param or its runtime map is null. An integer wrapper handles the other failures:
- a blank value returns the caller's default;
- a value with surrounding whitespace is trimmed and parsed;
- a non-numeric value is caught as `NumberFormatException` and also returns the default.

The defaults are appType 0, naviType 2 (fixed tabs), menuType 0 (grid) and columnType 1. With no configuration at all, the app therefore opens as a plain city app on fixed tabs. `getDefaultClipName` falls back to the app name, and `getDefaultFeedType` is `CLIP_FEED`. That matches how the routing treats any clip other than "1001".

For ads, I bundle the four TT settings (key, feed, page, start) into a small immutable `AdConfig` built from the same lookup. I prefer that over four loose getters on the application, so ad code gets one object. `getTTAdStartUpKey` is simply the start field, which may be null, and the splash ad code must treat null as "no splash ad".

`firstTime` is computed once in `onCreate` as "the stored privacy policy MD5 is blank". It is therefore a snapshot of the state at process start: it does not flip within the same run when the splash stores a new MD5. I need to check that the splash and any later callers only need that start-of-process answer. The `loaded` flag gets only a setter for now, and I'll look at who needs to read it. A static `getAppResources()` gives code without a Context access to resources. It relies on `instance` being set, so it must not be called before the application's `onCreate`.

Beyond this class, `AdConfig` is a new type in the same package. The splash base becomes a `ZhiyueActivity` that handles consent and permissions before continuing the launch. `SquareSplashActivity` layers the square's app id and token on top of it. Any remaining references to `FeedConfig` or to the clip manager need updating.

Tests should cover the integer parsing with:
- no build param;
- a null runtime map;
- a missing key;
- a blank value;
- a value with surrounding whitespace such as " 4 ";
- a non-numeric string.

Each case should give either the parsed number or the documented default. They should also check that `getAdConfig` carries nulls through without throwing. Finally, `isFirstTime` should be true with an empty stored MD5 and false once one is stored before the application starts.